The custom CPU components (Jumper, ALU, Inc, Loader, Tester and the pokers) do not build against the Logisim library we ship with. They call port-value and bounds accessors that this library version lacks. They need to compile and behave as before.

In propagate, Jumper reads its ZR, NG and OPCODE inputs through InstanceState.getPortValue. Its paintInstance takes the rectangle from InstancePainter.getNominalBounds. Those names probably belong to a different Logisim line than the one we build against. Our library presumably exposes the same operations as getPort on InstanceState and getBounds on the painter and on Instance. I rename the calls rather than add a wrapper or shim layer. The meaning is the same and the jump logic in CPUData.isJump stays as it is. A compatibility shim would add indirection for a one-to-one rename.

The same mismatch runs through the other components. Inc, ALU and Loader need the same renames in their propagate or nextValue code and in paintInstance, and Tester needs the bounds rename in paintInstance. PCPoker and CPUPoker use the bounds call in init, and those also change. A check should confirm that the whole set compiles. It should also confirm that Jumper still outputs the same one-bit jump value, and that poker hit-testing still uses the component rectangle.